In the sign-up success handler of ActFillSignUpInfo, the parsed Registration response sits in a variable called lviov. That name says nothing, so anyone reading how the email, OAuth key and session ID get stored has to trace back to see what it holds. The variable should have a name that says it is the registration response. Behaviour must not change: the same values are saved and the same corporate-link or user-info path runs.

After sign-up succeeds, the handler turns jsonResponse into a Registration with Gson and keeps it in lviov. From lviov.extraData it reads emailId, trims it and stores it as NEW_EMAIL_ID. It also stores oAuthKey under O_AUTHKEY and sessionId under sessionID. When isCorporateLinkPolicy is true, it passes the trimmed emailId to linkCorporatePolicy; otherwise it calls updateUserInfo. The name lviov is unclear and hides what the object is. I will rename it to registration, matching the Registration type it is parsed into. This fits the cleanup going on elsewhere, such as onSuccess's parameter becoming jsonResponse and intLamount becoming progress.

This is a local rename only. I keep the trim { it <= ' ' } calls exactly as they are, including the existing comment that they strip control characters as well as spaces, so NEW_EMAIL_ID and the argument to linkCorporatePolicy stay the same. The parse still does not check for null, just as before; this rename does not touch that. Every use of the variable sits inside this one block, so nothing outside it needs to change, but I will search for any leftover lviov to make sure. A test should feed a sample registration JSON through the handler and confirm that NEW_EMAIL_ID, O_AUTHKEY and sessionID are stored as before and that the same branch runs.